The image cache behind the network layer's image loader never stores or returns bitmaps, and it is written against unclearly named types rather than Volley's image cache contract. Images should be kept in memory by URL, so repeated loads do not refetch them.

Today LruImageCache holds an LRU cache of 200 entries, created with the unclearly named `android.support.v4.f.f`. It claims to implement an equally unclear interface `o`, but it has no methods that read from or write to that cache. NetworkManager builds its ImageLoader with `new LruImageCache(this)`, so the class has to satisfy `ImageLoader.ImageCache`. I will switch to that interface and to `android.support.v4.util.LruCache`, keeping the limit at 200 entries as the class comment says. `getBitmap` looks up the URL and casts the result, since the cache is raw-typed. `putBitmap` stores the bitmap under the URL.

I could size the cache by bytes with `sizeOf`, but that would change the documented entry-count limit, so I leave it alone. A miss returns null, which the loader probably treats as a signal to fetch. LruCache rejects null values, so this probably relies on the loader never putting a null bitmap. ParamsRequest moves to Volley's StringRequest and `getParams` in the same way.

A test should pin down three things. A bitmap put under a URL comes back from `getBitmap`. An unknown URL yields null. Inserting a 201st entry evicts the least recently used one.